MultiTypeAdapter supplies Glide with a loader for Uri models, but it does this through a project-local factory interface, loader.LoaderFactory, that Glide's registry does not accept. As a result it cannot be registered as a Glide model loader factory. It should work directly as a standard Glide factory for Uri models, so that local URI loading goes through Glide's normal registration path.

MultiTypeAdapter currently implements loader.LoaderFactory. Its createBinding method takes a loader.LoaderRegistry and returns a new UriLoader<Object> wrapping the adapter. The adapter also acts as the UriLoader.LocalUriFetcherFactory<Object>, so the fetcher creation stays on the adapter. The problem is that the factory contract is a local one. Glide expects ModelLoaderFactory<Uri, Object>, whose build method takes a MultiModelLoaderFactory and which also requires teardown. I could keep the local interface and add an adapter shim, but that is a second layer around the same one-line construction. Implementing ModelLoaderFactory directly is simpler.

So I'll switch the implemented interface and rename createBinding to build, with the MultiModelLoaderFactory parameter. The method will still return new UriLoader<Object>(this). teardown has nothing to release, so it can be empty. Callers of createBinding and any uses of loader.LoaderFactory or LoaderRegistry elsewhere probably need updating or removal, and that still needs a look. A test should check that build returns a UriLoader backed by the adapter and that teardown is a harmless no-op.